Calculator values come out wrong. A value built from numbers loses its unit. When the measured value string starts with a sign marker, the error term is read wrongly: its own marker is ignored, a digit is dropped, or parsing fails. Each part's sign and the unit should be kept.

In the string constructor of CalculatorValue, one index, start, is moved past the leading marker (\u0001 for positive, \u0002 for negative) of the measured value. That same index is then used to look for a marker in the error string and to take its substring. So when s has a marker and e does not, e.charAt(start) checks the wrong character and e.substring(start) drops e's first character: "2.5" reads as 0.5. When e has its own marker, the sign is missed. A one-character error such as "0" makes charAt(1) go past the end. The fix is a separate estart, used for e's marker switch and its substring. Separately, the (v, t, unit) constructor sets measuredValue and errorTerm but never assigns the unit, so it needs this.unit = unit.

Tests should cover both markers being negative ("-9.81" with "-0.5"), a marker on the value only, the single-character "0" error, and the numeric constructor keeping "kg". The early return on an empty e stays as it is.